The observed-beacon upload task is out of step with the rest of the app. It still reaches the beacon store through an older DAO and dependency-graph entry, and it still uses older floor-point, projection, SQL query, HTTP client and URL-builder types. Those APIs no longer match what the surrounding code provides, so the task cannot build or run against the current project. The upload behaviour must stay exactly as it is now: read every stored observation, turn its floor position into a coordinate, and POST it to the beaconevents endpoint with the same headers.

Today the task builds an HTTP client with certificate pinning and fetches an observed-beacon DAO from the application graph. It runs a query that selects every row from observedbeacons on that DAO's database, after asserting that it is not on the main thread. For each fingerprint with a usable floor, it wraps the position in a floor point, projects it to a geographic coordinate through the domain cache, and POSTs a JSON body to the proximity server's beaconevents path with app-version and X-Description headers. A finished call counts as success, and only an IOException counts as an error.

The problem is that the task depends on names the app probably no longer offers in this form. It uses `SonyMapApplication.graph.observedBeaconDaoProvider`, a `database` field on the DAO, `SqlQuery`, a `FloorPoint` class, `domainCache.projection.toGeoPoint`, an `http.HttpClient`/`HttpClientBuilder` pair, and a custom `UrlBuilder` whose `push(0, 12, "beaconevents", false, false)` call is hard to read. The rest of the code has probably settled on other types: Room's own query class, a `FloorPointImpl`, a point index on the domain cache that returns a location, the `network` client, and okhttp's URL builder and request. I still need to confirm each of these against its definition before relying on it.

I will switch each use to the matching current type rather than adding adapters that keep the old names alive. An adapter layer would keep two parallel vocabularies for the same concepts, and this task has no reason to be the only caller of the old ones. The storage access now comes from the app graph's purger provider and is cast to the purger type. That type exposes the Room database as `_db`, so the query acquisition and the main-thread assertion keep working the same way. The path append becomes `addPathSegment("beaconevents")`, which says plainly what the old positional call did. The built request is typed as an okhttp request instead of `RegistrationConfig`.

The behaviour must stay exactly the same, and I will check that as I go. The SQL text stays "SELECT * FROM observedbeacons" with zero bind arguments. The app-version header still comes from `String.valueOf(282)`. The base URL is still resolved for each request from the dev and production hosts, and the response is still closed unread. The null-coordinate branch still skips the upload. I need to check whether the point index's `toLocation` returns null in the same cases as the old projection, because the `coordinate != null` guard depends on that. `addPathSegment` encodes its argument, but "beaconevents" contains nothing that needs encoding, so the resulting URL should not change.

Other places need a look as well. `RequestBuilder` must accept an okhttp `HttpUrl` in its `url` field and must return an okhttp request from `build()`. The `network` `HttpClient` must still accept the builder and the certificate pinner in the same way. Whatever executes the call must take the new request type. The imports are updated to match, and the old DAO import can go if nothing else in the file uses it.

A test should run the task against an in-memory database with a few fingerprints, including one whose floor yields no coordinate, and a mock server. It should check three things. First, exactly one POST per resolvable fingerprint reaches the beaconevents path. Second, the body carries the expected latitude and longitude. Third, the app-version and X-Description headers match. It should also confirm that the task refuses to run on the main thread and that an IOException is reported as an error.